The community dashboard screen expects its repository to be the session-backed community repository. The home repository's gateway slot still holds the raw community feed loader, and its state is the bare session flow rather than the StateFlow form the screens read. As a result, the dashboard refresh cannot reach the session manager it now loads through. Wire the home repository so the screens get what they cast to, and keep dashboard loading and logout working.

Right now HomeRepository builds an AuthSessionController in home mode 31, passing null as the third argument. It stores the CommunityFeedLoader in gateway and the raw sessionState in state. fetchDashboard and logout both cast gateway back to CommunityFeedLoader. The dashboard refresher now takes its repository as a SessionManager and calls the SessionManager-based fetchDashboard. Gateway is documented as the TypedHolder over the session manager. So gateway has to become that holder. I build it from the loader's communityApi: the apiService client, sessionManager.api and the sessionManager itself. The loader still has to live somewhere. The third constructor slot surfaces as lastProcessedSequence, so I pass feedLoader there rather than null. Then I repoint fetchDashboard and logout to cast lastProcessedSequence instead of gateway. That keeps the existing loader-based calls intact and avoids adding a new field.

State becomes sessionState cast to StateFlow<Any?> and passed through r9.t_2. It is unclear what that helper does beyond producing the screens' StateFlow form. The cast is unchecked and needs a suppression. The header comment has to describe the new slot roles. Other readers of gateway that expect the loader probably still need a look. A test should check three things: gateway is a TypedHolder whose target is the session manager; fetchDashboard and logout still reach the feed loader; and elders still goes through the feed API in engine.